This adapter for `PriceTrend` does not compile against the current Apollo API. It implements an adapter interface the library no longer offers. It reads and writes a `typename` property that the `PriceTrend` model does not expose under that name. Please bring it in line with the current Apollo adapter API and model so the module builds again. Reading and writing must keep working as they do today.

Today `TypenameDataAdapter` implements `JsonAdapter<PriceTrend>`. Its `fromJson` reads `__typename`, rewinds, and hands the same object to `LocationInfoAdapter`. It builds `PriceTrend(typename = ..., priceTrend = ...)` when the typename is present, and takes the else branch otherwise. `toJson` writes `__typename` via `StringAdapter`, then lets `LocationInfoAdapter` write the fragment fields into the same object. The file imports neither `JsonWriter` nor an adapter interface, so those names probably fail to resolve. The model property also seems to be `__typename`, not `typename`.

I am switching the supertype to `com.apollographql.apollo.api.Adapter` and importing `JsonWriter` explicitly. I am also using `__typename` in both the constructor and `toJson`. I will not add an alias or rename the model, because the sibling `TypeNameAdapter` for `PriceTrend` uses `__typename` as well. I won't assume every model uses that name: the error model's adapter goes the other way, to `typename`, so each adapter has to match its own model.

The rewind requirement and the null-typename branch stay as they are. A test should round-trip a `PriceTrend` through a buffered reader, with `__typename` and the fragment fields in one flat object. It should also cover input without `__typename`, to pin the else path.